Image downloads for missing files never close their HTTP connection after the request finishes or fails, so connections can pile up. Separately, a layout case forces an explicit pixel width on views even when they sit in a ConstraintLayout, overriding the constraint-based sizing. Both should behave correctly.

In ImageLoadTask, when the target file does not exist, the code declares a non-null `urlConnection`, opens it inside the try, reads the stream, and in the cleanup only closes the InputStream. The connection itself is never disconnected. To call `disconnect()` from the cleanup, the variable has to be reachable even when opening failed, so I make it a nullable `var` initialised to null and call `urlConnection?.disconnect()` after the stream-closing block. The safe call covers the path where the URL or connection was never created. I still need to check that nothing later in the try block relies on the old non-null type.

In the layout-sizing branch, width is first set to 0 for one case, and then `size!![0]` is always applied afterwards, which overrides that 0. I guard the assignment with `isRelativeLayout || !isConstraintLayout`, so a ConstraintLayout child keeps its constraint-driven width. A test should check that a ConstraintLayout child keeps width 0 in this case, and that a RelativeLayout child, or a child of some other layout, gets `size[0]`.